The mandatory-order screen's reactive code is hard to read and maintain. Its imports, the subscription field and the `subscribe` override use short, unclear names such as `b_2`, `t` and `j_2`. The stream calls are single letters like `.t(...)`, `.E(...)`, `.l(...)` and `.S(...)`.

I want this activity written against the ordinary, readable RxJava names, consistent with the sibling activities being cleaned up the same way. Behaviour must not change:
- which thread delivers preference updates,
- how canceled orders are filtered,
- when the order is saved to the database.

The activity currently subscribes to two streams in its `subscribe` override. The first is the received-preferences stream, moved onto the Android main thread and handed to `onReceivedPreferencesUpdate`. The second is the canceled-order stream, from which null ids are dropped before `onOrderCanceled`; the comment there says that guard exists because `onOrderCanceled` calls `equals`. Both results go into the collector passed to the method. In the timed-accept path, the order is wrapped in a one-item stream, shifted to a background scheduler, and passed to `OrdersUtils::add`. In `onTakeClicked`, when the save option is `SAVE_AFTER_ACCEPTING_ORDER`, the same wrapping happens without a scheduler. All of this is spelled with names like `.t`, `.E`, `.l`, `.H`, `j_2.S`, `k.u.b.a_2.a()` and `k.a0.a_2.a()`, whose meaning is unclear from the names alone.

I read them this way:
- `.t` is `observeOn`
- `.E` is `subscribe`
- `.l` is `filter`
- `.S` is `Observable.just`
- `.H` is `subscribeOn`
- the collector's `.a` is `CompositeSubscription.add`
- the field type `t` is `Subscription`
- the two scheduler calls are `AndroidSchedulers.mainThread()` and `Schedulers.computation()`

The null-id comment matches reading `.l` as a filter. The mapping also fits the parallel cleanup in the sibling activities, which use the same calls.

I want a straight one-to-one renaming rather than restructuring. The timed-accept save could be unified with the unscheduled save in `onTakeClicked`, or both made synchronous, but that would change threading and when the database write happens, so I keep each call shape exactly. I reference the schedulers by fully qualified name inline and import only `CompositeSubscription`, `Subscription` and `Observable`. This keeps the import block small, matches how the other files are being written, and makes each scheduler choice visible at the call site. The null filter must stay as `canceledOrderId != null`, not be dropped.

The override's parameter type has to match whatever `AbstractTakeOrderActivity.subscribe` now declares, so that base class still needs a look and must switch its signature at the same time, or this stops compiling. The `timerSubscription` field's type changes too; any code that unsubscribes it should still work with the new type, though I'll check those call sites.

A test should pin down three things:
- a null canceled id never reaches `onOrderCanceled`, while a real id does;
- preference updates are delivered through the main-thread scheduler;
- the timed accept still calls `OrdersUtils.add` once, and `sendAcceptMandatoryOrder` is invoked with the `keyOrderId` extra, which defaults to -1 when missing.